Scanning an opponent's QR code after choosing a court on a scanned ground only shows the opponent's name and then stops. No match gets made. Scanning should create a challenge match between the two players at the chosen court and open its page, so a game can start at the ground. The test helper has to support this flow.

The test base's signIn registers a user, stores USER_ID, USER_AUTH and isRegistered in prefs, and returns only {id, token}. The new flow in ScannedNewMatchActivity makes a match between the two players' single-player teams. That means the app side probably reads the signed-in user's own team from prefs under "singleTeam", the way a real login probably keeps it. A test user who is only registered through the API would have no such pref, so the match call would lack the starter's team. I'll take singleTeam from the register response's user object, store it alongside the other prefs, and return it as a third element so tests can check the match's teams against it.

Returning an array keeps existing callers working, since they only index 0 and 1. The opponent's team comes from the scanned member. The starter's comes from prefs, so the helper must fill that pref. If the server omits singleTeam, putString with null removes the pref, and the test would then fail at match creation, which is a clear enough signal. ScanGroundTest should drive the flow from the main Scan menu through to the ChallengeMatchInfoActivity page opening.